Pressing back on the splash screen should close it, and the main menu should not pop up a few seconds later anyway. No test covers this today. Without one, a change to the splash timers could bring back an unwanted menu launch after the user has left.

The existing SplashTest only covers the normal path. It builds Splash, lets time pass, idles the main looper, and checks that the next started activity is MainmenuActivity and that the splash is finishing. Nothing checks what happens when the user backs out early. Splash probably posts delayed work, two timed steps if StartApp's comment is right. A back press that only finishes the activity would then leave that work queued, and the menu could still start. I am adding a second test that uses the same Robolectric setup instead of writing a separate harness.

The test sends KEYCODE_BACK through onKeyDown and expects true, so the key counts as handled. It then expects isFinishing. It sleeps 6500 ms, longer than both timed steps together, and idles the looper. Finally it asserts that getNextStartedActivity is null, meaning no menu intent was sent. I also drop the ActivityController import, which is probably unused. I still need to check that the KeyEvent and assertNull imports are already in the file.